Two test classes, VideoListTest and QuotesAndImagesTest, each carry their own copy of the same private helper. It scrolls a RecyclerView card into view and returns one of its child views. The duplication should go, so both suites share one helper and any later fix to it lands in one place.

Right now VideoListTest and QuotesAndImagesTest each define a private static card(RecyclerView, int, int). Both copies do the same three things. They call scrollToPosition, idle the main looper through the Robolectric shadow, and then look up the item view of the view holder at that adapter position by id. The bodies are identical; only the VideoListTest copy has a doc comment. TestSupport already holds the shared helpers that both classes statically import, such as open and waitFor, so that is the natural home. Making it a base class would be heavier and would not match how helpers are shared here.

I'll move card into TestSupport as a package-private static with the doc comment, add the RecyclerView and View imports there, and statically import it in both tests. TestSupport probably already has shadowOf and getMainLooper available, but that needs a check. The existing tests that use card should pass unchanged, because the behaviour is identical.